In the theme picker grid, the highlight on the selected theme is unreliable. When the current theme is one of the bundled album themes and a downloaded theme's cell is drawn, the selected theme's overlay can vanish on later redraws, such as after scrolling. The selection should stay highlighted however the cells are drawn or redrawn. At the same time, the thumbnails should load through Picasso rather than the in-house imaging package, so the grid no longer depends on that package. Bundled and downloaded thumbnails and their titles must keep showing as they do now.

When getView binds a cell whose path is not under file:///android_asset/albums, it shortens item.path to its parent folder for the comparison. It also rewrites the selectedPath field, removing the asset prefix. As the comment says, that rewrite persists across calls. So once any downloaded item is bound, a bundled selectedPath loses its prefix. Every later bundled cell compares its full asset path against the stripped value, and equals never matches. The overlay then stays hidden for the real selection until the adapter is rebuilt.

The fix is to stop changing selectedPath inside getView. Binding a view should not change adapter state that later bindings read. A downloaded selectedPath probably never contains the asset prefix, so the replace likely did nothing for those items anyway. I still need to check where selectedPath is assigned to confirm that it holds either a full asset path or a downloaded theme's folder. The shortening of item.path stays, and it is still reset to fileName after binding, so the per-item state is unchanged.

For loading, I am moving to Picasso. A downloaded thumbnail loads as a File and a bundled one as its path string. A RequestCreator goes straight into the ImageView without the separate build step the old builder needed. Picasso probably resolves file:///android_asset URIs through its asset handler, but I should confirm that the bundled thumbnails actually appear. The constructor currently creates a ThemeImageLoader from the application context. It will instead create an ImageLoader from the context and the package name. I need to make sure that class and constructor exist and that nothing else still relies on the imaging imports.

A test should bind a bundled cell, then a downloaded cell, then the same bundled cell again, and check that the overlay is visible each time the selected bundled theme is drawn. It should also cover a selected downloaded theme. Titles should stay the same: for example, ".../albums/3ocean.png" gives "ocean" and ".../sky/sky.png" gives "sky".